The code that shows how long an exam took works, but its variable names are misleading. The variable called `minute` holds the elapsed hours, `second` holds the elapsed minutes, and the seconds sit in something called `last2`. A comment is needed just to explain this, which makes the code easy to misread and risky to edit. The names should say what each value holds, and the display must stay the same: 95 s still shows "1m35s" and 42 s still shows "42s".

Right now the result screen builds a `Date` from `examEndTime - examStartTime` and reads it through a GMT `Calendar`. `Calendar.HOUR` goes into a variable named `minute` and `Calendar.MINUTE` into one named `second`. The last two characters of the "mm:ss" text go into `last2`. Then `i = minute * 60 + second` is computed. If `i` is zero, only the seconds are shown with an "s" suffix. Otherwise the text is `i` + "m" + seconds + "s". The logic is fine, but two of the names are off by one unit, and the comment above it spends most of its words explaining that.

I'm renaming the values to `hours`, `minutes`, `seconds` and `totalMinutes` so the code describes itself. I'll trim the comment to the part that still carries information: the GMT reading and the last-two-characters trick for seconds, plus the two examples. I'm deliberately not touching how the duration is derived. Replacing the calendar and string slicing with plain arithmetic on the milliseconds would change the code path, and that deserves its own review rather than riding along with a rename. The condition, the arithmetic and both output formats stay exactly as they are.

The same kind of cleanup fits the option-list builders in the exam and survey adapters. Names like `ss`, `sss` and `answer` there become `options`, and the layout parameters in the phone exam adapter and the pad survey adapter get names that match. Those are pure renames too. Checks should confirm the rendered strings are unchanged: 42 s gives "42s", 95 s gives "1m35s", and an exactly whole-minute duration still takes the "m" branch.